The app never starts the push SDK, so it receives no push messages. When the app launches, the push client should come up and register using the app's push app id from the manifest. It should keep running independently of the game activity.

Right now MZRun's onCreate loads the native library "meizhirun", creates the WeChat API with WX_APP_ID and touches MZPayManager.getInstance(), but nothing starts push. The AoiSDK needs a Context and a callback, and its init is asynchronous: it binds to AoeService and answers through a Messenger. Tying that to the Activity would lose the binding whenever the activity is destroyed. So I'm putting init in a small Service, BindAoeService. Its onStartCommand calls sdk.init with PushHelper.getAppId(this) and a ThreeCallback, then returns START_STICKY so the system restarts it. onCreate only needs to call startService with an explicit Intent for that class, which means importing Intent.

There are edge cases. getAppId returns null if the AOE_APPID meta-data is missing, and I still need to check how init handles a null id. Repeated startService calls run onStartCommand again, so init may run more than once on the same AoiSDK instance. That probably needs a look. The manifest must declare the service along with the push receivers. A test should confirm that launching MZRun starts BindAoeService and that init receives the manifest app id.